The app now opens on the customer's log-in, and a contractor reaches their own log-in only through "log in as a worker". AppRunner still assumes the launcher goes straight to the contractor's log-in. It should follow the real path instead: show the customer's log-in, tap "log in as a worker", then sign in as the seeded contractor. The screens it captures should then match what a user actually sees.

Right now AppRunner calls TestLogin.launch() and treats whatever comes back as the contractor's log-in. It fills in ed_username and ed_password, then prints and saves three screens: the log-in, the screen after logging in, and the one that screen starts. Since the launcher now hands over to the customer's log-in, that path skips a screen. The shared helper is being split: launchApp() returns the customer's log-in, and launch() taps tv_login_as_worker and goes on to the contractor's log-in. I could keep calling launch(), but then the runner would never show the customer's screen. Since the runner exists to capture every screen it reaches, I'll call launchApp(), show it as step 1, do the tap myself, and move to the next screen with TestLogin.next.

The later steps move up by one, so there are four pictures instead of three. launch() guards the tap with isFinishing() in case a contractor who is already logged in gets passed straight on. The runner is always a fresh log-in, so it probably doesn't need that guard. The class comment has to describe the new path. This is not a test, so nothing asserts the result; checking it means looking at the files it writes to target/screens/.